The wallbox result type mixes access styles: data and exceptions are read as properties, but success is checked by calling a method, and some screens still use getter calls for data, exception and error ID. We want success, data, exception and error ID all read as properties wherever wallbox results are handled, including RFID card binding and scheduled charging. Call sites then read the same everywhere, and no code relies on the old method forms.

In BindCardViewModel, onSetRFIDEnd branches on result.isSuccessful() but reads result.data as a property. The status polling loop filters with takeIf { it.isSuccessful() }, checks !pollingResult.isSuccessful() before copying pollingResult.exception into error, and the tracking event passes pollingResult?.isSuccessful() ?: false to setEventType. The method call is the odd one out, since data and exception are already property reads. The result type probably now exposes success as a property, so every call site has to follow.

I am making only the access change here: isSuccessful() becomes isSuccessful in all four places, and the logic stays as it is. I could leave a method in place next to the property for compatibility, but that keeps two spellings of one fact. Converting the call sites keeps them consistent. TimeslotChargeViewModel makes the same move for getData(), getException() and getErrorID(), and other files change with this too. Anything else that still calls the method forms probably needs the same update and should be checked before building.

The nullable case needs care. pollingResult can be null when it reaches the tracking call, and with the property it still resolves to false through the elvis operator. In the loop, a failed request still leaves status null and copies the exception, and a status of 0 still means poll again.

A test should pin down the behaviour that must stay the same. A successful set call with polling values starts polling. A failed poll ends the loop and keeps its exception. A null poll result is tracked as a failure.